The contact and group change notifications in ChatHelper are posted through the local broadcast manager with calls to a method named just `a`. That single-letter name is unclear and does not match the public LocalBroadcastManager API of the support library, so the code is hard to read and probably does not build against the real library. Other places in the project use the same odd form. I want these broadcasts sent through the library's documented API, so that screens listening for "action_contact_changed" and "action_group_changed" keep receiving the same intents with the same extras as before.

ChatHelper keeps a `localBroadcastManager` field and uses it to announce changes. The contact-change helper builds an "action_contact_changed" intent with "ACTION" and "username" extras. Several group listener callbacks post a bare "action_group_changed" intent. These callbacks handle invitations, removal from a group (onUserRemoved), group destruction (onGroupDestroyed), the command-message path, and auto-accepted invitations (onAutoAcceptInvitationFromGroup). Every one of these calls goes through `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The other files that change with this one show the same pattern: a class named `j` with `j.a(context).a(intent)` standing where LocalBroadcastManager's getInstance and sendBroadcast belong. The root cause is that this code refers to single-letter names rather than the library's real API.

The fix is to call `sendBroadcast` on the same field with the same intent at each site. The actions and extras stay as they are. The surrounding calls stay in the same order: saveInviteMessage, showMessageNotification, onNewMessage, and the Toasts. This keeps the change mechanical. I considered replacing these broadcasts with EventBus, since MessageReceiver already posts a MessageReceviceEvent next to its broadcast. I'm not doing that, because receivers elsewhere are registered for these action strings, and switching the delivery channel would change behaviour. A local wrapper around the manager would only add another layer of naming.

Some things need a look beyond these call sites. The field's declared type and the place where it is initialised probably also use `j` and `j.a(...)`, and this file's imports may too. If so, they must become LocalBroadcastManager and `LocalBroadcastManager.getInstance(...)`, as in App and MessageReceiver. Receivers that register for these actions probably call single-letter methods as well. Their register and unregister calls need the same treatment, or the broadcasts will compile but never be received. `sendBroadcast` returns a boolean, and it is fine to ignore it here as before. Some of these callbacks are likely invoked from SDK threads. LocalBroadcastManager accepts sends from any thread and dispatches on the main looper, so receivers that touch UI still behave correctly.

A test should register a local receiver for "action_group_changed" and then drive onUserRemoved, onGroupDestroyed and the invitation paths. It should assert that the receiver is called once per event. A second test should check that the contact-change helper delivers "action_contact_changed" with the expected "ACTION" and "username" extras. The build itself also serves as a check: no references to `j` or `.a(` on the broadcast manager should remain.